The FontFamily style resolver, like the other style parsers, overrides StyleResolver with loose signatures: a read-only cache map, a generic AbsStyle return from createStyle, and Java-style setter calls on StyleSet. Now that the base resolver and StyleSet are Kotlin, these overrides need to match the stricter, typed contract so everything compiles.

Today FontFamilyParser returns FONTFAMILYPOOL as a plain Map and builds styles through a createStyle that declares AbsStyle<*>. It then hands the result to styleSet.setFontFamily. StyleResolver<T> probably now expects a MutableMap<String, T> cache, since the resolver inserts newly created styles into the pool. Its createStyle probably returns T, which spares callers an unchecked cast. StyleSet probably exposes fontFamily as a Kotlin property. So I narrow getCache to MutableMap<String, FontFamily>?, make createStyle return FontFamily, and assign styleSet.fontFamily directly. I could keep a setter method on StyleSet instead, but property syntax is the idiomatic form once StyleSet is Kotlin.

FONTFAMILYPOOL still needs a look to confirm it is declared as a mutable map. The same edit has to go into every parser. Some of those had nullable value types like Map<String, ScaleType?>, and those tighten to non-null values. A few StyleSet properties, ScaleType and ScaleLevel, appear capitalized, which is unusual but matches what the setters are assigned to. A test should parse a font-family value twice and check that the pooled instance is reused and lands on styleSet.fontFamily.